Save-file keys are scattered as bare string literals across several classes. Examples are "ahxc", "agm" and "aegm" for the achievement flags, and "mmm.pref" for the save file. A single typo silently breaks achievement unlocking or progress loading, and nothing flags it. The goal is to have every class refer to these keys from one shared place so they cannot drift apart. The saved-data format stays unchanged.

In Betruger's kill path, three booleans are read from LevelChanger.lvlSaved.data: "ahxc", "agm" and "aegm". They decide whether to unlock "hardcore", "godmode" and "extreme_godmode". The same keys are written as literals elsewhere. Hero clears them when the player is hurt or dies, and LevelChanger sets them when certain levels start. Nothing ties a reader to its writers. A misspelling would only show up as a missing achievement, and the surrounding catch swallows every exception, so it would fail silently.

I am moving these keys into a shared Constants class in the utils package as ACHI_HXC, ACHI_GOD_MODE and ACHI_EXT_GOD_MODE, and I am replacing the literals at every read and write. The constant values must stay exactly the old strings so existing saves keep working. While I'm at it, the other save keys get the same treatment: the file name, level, lives, gun fields and language, along with the language names. I'm keeping the achievement IDs passed to unlockAchievement as literals, since they are a different namespace. Betruger needs the import. A test should confirm that each constant equals its old string. It should also check that a save with the god-mode flags set still unlocks both achievements when Betruger dies.